The video tool tests don't reach the tool screens the way a user does. Some tests build the tool's intent by hand from MediaStore rows, skipping the album. The effects tests have their own private copy of the album walk, and that copy opens the first folder by calling a method on the album activity, not by tapping its row. I want every video test to open a tool screen through one shared album walk: tap the home button, tap the first folder, tap the first clip. That way they all check the real path VideoFragment takes.

Right now VideoEffectsTest has its own static viaAlbum. It opens VideoAlbumActivity from home(button), calls album.openFolder(0), and waits up to 20000 ms for rvVideoAlbum to have a holder at position 0. Then it taps R.id.image on that holder through a local click(View, int, Activity) helper and checks that the next started activity is the expected screen. Because that local click overloads the name, the file has to write VideoTests.click(screen, R.id.top_bar_next_button) in full wherever it means the shared two-argument click. The tool and pick tests take a different route. They call VideoTests.tool, which queries MediaStore into VideoData rows and puts "position" and "videolist" extras on a hand-built intent. They never reach a tool screen through the album or VideoFragment.

So there are two problems. The album walk is duplicated, and the copy skips a user step: openFolder(0) is a call into the activity, not a tap on the folder row. The hand-built intents are worse. If VideoFragment changed which extras it sends, those tests would keep passing. The fix I prefer is one viaAlbum in VideoTests that taps the first child of rvVideoFolder, waits for the clip grid, taps the first clip's image, asserts the started component and opens it. Every test should go through that. Keeping tool() and only deduplicating the effects helper would leave the by-hand intents in place, and those are the real gap.

For this file, that means deleting the local viaAlbum and the local click along with their now-unused View and VideoAlbumActivity imports. With the overload gone, the qualified VideoTests.click calls can become plain click. Since open and home are already used unqualified here, the VideoTests helpers are probably statically imported, but I still need to check that click resolves to the shared one. The existing viaAlbum(R.id.VideoBlur, ...) and viaAlbum(R.id.VideoColorOverlay, ...) calls keep their signature, so they need no change.

The main edge case is which folder comes first. The shared walk always takes folder 0 and clip 0. In this file, setUp makes only DCIM/Camera/clip.mp4, so the first folder should be Camera, assuming nothing else sorts ahead of it. In the tool tests the cutter makes a fresh clip per format, and the album lists "Avi" before "Camera" and "Video Editor". So the avi pass lands in its own folder and the mp4 pass finds Camera first. The "Video Editor" output folder sorting after those matters too, or a later pass would pick up an earlier output. Tapping the folder row also relies on getChildAt(0) being laid out when the album opens, and the old path never depended on that.

What the tests should pin down: the component the album starts after the clip tap equals the expected tool class, and the tool screen then works from the real intent. For the effects screens, blur's preview is 1000 wide and its run ends on its share screen, and colour overlay's Next with no colour or opacity returns no intent and shows the matching toast.